The completer type that many async callbacks pass around, the nested completer in CallbackToFutureAdapter, carries an unclear placeholder name, `a_2`. Several other nested types share the same problem, such as the analytics event time, builders and a companion. Call sites like ForwardRunnable's dispatch cases cast to these opaque names, so readers cannot tell what is being handed over. The casts should read as `CallbackToFutureAdapter.Completer`, with no change in behavior. This makes the dispatch code readable and consistent with the rest of the codebase.

ForwardRunnable switches on a case id and forwards its two stored objects to a target method. In cases 7, 9 and 13 it casts `this.second` to `CallbackToFutureAdapter.a_2` and passes it to `k_2.l`, to `k_2.a_2.j` and to `Camera2ControlCore.onOptionsUpdated`. That nested type is the completer those methods resolve, and the name `a_2` gives no hint of this. The nested type is being renamed to `Completer`, so every reference to the old name must move with it or the code stops compiling. I am only renaming the cast target. The cast stays, because the fields are typed `Object` and the callees expect the completer. Adding fresh wrappers or changing field types would reach far beyond a rename. The casts cannot fail any differently than before, since the runtime class is the same type under a new name.

The same rename touches the other dispatchers, CallbackRunnable, ActionRunnable, DispatchRunnable and ActionAdapter's `j`. Parallel renames of `AnalyticsListener.a_2` to `EventTime`, `StoreBytesData.a_2` to `Builder`, `ImageRequest.a_2` to `Builder` and `WindowInsets.a_2` to `Companion` land alongside it. Here I leave names like `k_2`, `k_2.a_2` and `f_2` alone, since they are separate types. Checking that the project compiles, and that the existing completer-driven tests still resolve their futures, is enough verification. Remaining references to the old name elsewhere still need a search.